Every test boots the phone on Robolectric's default network, which is mobile data. So the home feed's mobile-data prompt shows up at launch and every test has to tap 继续 before it can do anything. Nothing covers what normal users on Wi-Fi see. I want the test phone to start on Wi-Fi, like most real devices. Tests that care about the mobile-data prompt should move to mobile data on purpose, so both paths are tested deliberately.

Right now `Phone.boot` registers routes, maybe sets up the media content provider, launches the app and settles. It never touches connectivity, so the app sees Robolectric's stock active network, which is mobile data. The feed then asks before playing, and `HomeScreen.start` taps 继续 to get past the prompt. That hides the Wi-Fi path and ties every home test to the prompt. The fix belongs in `boot`, before the launch intent, so the network is already right when the app first checks it. I'll build a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance` and set it both as the Wi-Fi entry and as the active network on the shadow `ConnectivityManager`. Setting only the active network could leave code that queries by type seeing something inconsistent. Doing this per test would just repeat the same setup, so a private helper in `Phone` keeps it in one place.

Other pieces have to change with it. `HomeScreen.start` no longer taps 继续. It needs a way to switch the active network to mobile mid-test. The prompt tests should switch networks, scroll the feed to the next card, and check two things: that 继续 starts playback through the proxy manager, and that 取消 turns off auto-play in the home feed and leaves the card stopped. A hidden risk is that some other test probably relied on the boot-time prompt, so any that still tap 继续 at start need a look.